In the massage perception history list, a record is labelled "today" whenever its month and day match the current date. Records from the same date in an earlier year are wrongly shown as today. Only records actually created today should get that label.

Right now getTimeList builds newTime from timeUtil.getCurrentTime("MM/dd"). It formats each painCheckList entry's createTime with getTimeByTimeMillis using the same "MM/dd" pattern and compares the two strings. Because the year is never part of the comparison, a record from an earlier year on the same month and day also matches and is replaced with R.string.today. That is the bug.

The displayed label should stay in "MM/dd" form, so I don't want to change the pattern used for the text itself. Instead I'll build newTime with "yyyy/MM/dd" and, for the comparison only, format the record's createTime a second time with "yyyy/MM/dd". The visible dates stay the same, and only records from today's actual date are relabelled. I'll also update the comment next to newTime. A test should check that a record created on today's date in a previous year keeps its "MM/dd" text, and that a record from today still shows the today string.